The composables that build the alphabet dropdown's labels and icon buttons (the category title, the locked icon and the settings button) are written against a composer type named `fd0`, whose calls are single letters like `t`, `w`, `E`, `B`, `s`, `I` and `R`. What each call does is unclear without tracing it, so the skip, defaults and restart logic is hard to review or change safely. These functions, and the callers that pass a composer into them, should use the standard Compose runtime `Composer` type and its named operations. What the UI draws and when it recomposes must not change.

Today each function in this file takes a `fd0` and runs the usual restart protocol through terse calls. It opens a group with `t(key)` and compares arguments with `S(label)` or `k(tint)`. It checks `w()` before skipping with `E()`, and wraps default resolution in `s()`/`R()`, guarded by `!I()`. It closes with `B()`, which returns a `k64` scope. The comments already describe these steps in Compose terms, such as skipping when unchanged, defaults already resolved, and rerun on recompose. The calls themselves don't say any of that, and the names are unclear. I want the signatures and call sites to read as what they are: a `Composer` with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`.

I am renaming in place rather than wrapping `fd0` in an adapter or adding helper methods. The bodies already follow the exact shape of the runtime API, so a one-to-one mapping keeps the bit logic untouched. That includes the masks 14, 11, 91, 18 and 112, the `&= -15` that clears tint's change bits, and the `cu3.a($changed | 1)` passed on restart. An adapter would add a layer and hide the thing I am trying to make visible. I also need the import of `androidx.compose.runtime.Composer`. The `Restart` and content inner classes need their `body(...)` parameters retyped, along with the casts in `p0`, which now cast `obj` to `Composer`.

Overloads need care. `S(label)` and `k(tint)` both become `changed`. In Java, `changed(tint)` with a `long` has to bind to the `long` overload, not box into the `Object` one. I expect the runtime to provide that overload, but I'll confirm, because boxing would compare by equality on a fresh `Long` and could quietly alter the dirty bits. I am leaving `m(settings)` and `m(purch)` as they are for now. I'm not yet sure which named method they correspond to, and guessing wrong there would change skipping. The same goes for `hd0.O`/`Z`/`Y`, `cu3.a`, `u02.g`, `ga2`, `hi1` and `qg5`. They stay as they are in this pass.

`endRestartGroup()` is still assigned to a `k64`. I need to check that the type it returns is assignable there, and that the later scope update still compiles. The null check stays, since the scope can be absent and then no restart closure is registered.

Callers have to move with this. The favorites bar, the alphabet picker dialog content and the chart card selector pass composers into these or sibling composables. Their parameter types, lambda types like the `ji1<..., ? super Composer, ...>` slot, and the `Composer.Companion` sentinel in remember blocks all need the same treatment in the same step. Otherwise the project won't compile. Some of those files still call `S(...)` in places, and that needs a look before I call the sweep complete.

For testing, behaviour must be identical. The category title should skip when `label` is unchanged and redraw otherwise. With bit 0 of `i` set, the locked icon and settings button should fall back to the theme color for `tint`. On a restart with `$changed` bit 0 set and valid defaults, they should keep the stored tint and not reread the theme. Clicking should still invoke `purch` or `settings`. A composition test that recomposes with unchanged and changed arguments would pin these down.